When the main thread releases the media player while the background progress thread is reading it, the progress thread hits an IllegalStateException. Recovery then restarts the song from that background thread, touching the player and UI off the main thread. The song should be restarted on the UI thread instead.

The activity is a Runnable that runs as the progress thread, polling SharedState.player, including isPlaying(). If the main thread releases that player mid-read, isPlaying() throws IllegalStateException. The recovery path probably restarts the current song right there on the progress thread. That swaps SharedState.player and touches views from a background thread, which races with the main thread and breaks Android's threading rules. I want the progress thread to catch the exception and post the restart to the main looper, for example with runOnUiThread, and not replace the player itself. The progress loop probably also needs to stop or exit once this happens, so join returns instead of spinning on a dead player. I still need to check how the loop ends.

The test forces this case. It taps row 1, pauses, and installs a MediaPlayer whose isPlaying() throws. It then runs the activity on a real Thread and joins with a 5000 ms timeout. It asserts that SharedState.player is still that same instance, which shows nothing was restarted off the UI thread. It then runs one task on the main looper and asserts that row 1 plays again.